Case 22 of ComposableLambdaWrapper still calls a custom ThemedText helper to apply a TextStyle around composable content. Other composables are moving from custom wrappers to standard library components. This case should use the standard Material3 way of supplying a text style to nested content, so the custom helper is no longer needed here.

In case 22, invoke casts `caller` to a TextStyle and `scope` to a Function2 content lambda. It then hands both to ThemedText.render, passing along the composer and `updateChangedFlags(changedBits | 1)`. What the call does is provide a text style to the content inside it. Material3 already has this as TextKt.ProvideTextStyle, and that takes the same arguments in the same order: style, content, composer, changed flags. So I can switch the call target and the import from textstyle.ThemedText to androidx.compose.material3.TextKt. The casts, the flag computation and the `Unit.INSTANCE` return all stay the same.

This matches the other migrations in progress, such as the custom horizontal list being replaced by LazyRow. I still need to look at whether any other callers use ThemedText before that helper can be dropped. I also want to confirm that ProvideTextStyle merges the style the same way the helper did. A test should check that text inside the content picks up the attributes of the given TextStyle.